Across the app, view lookups cast the result of findViewById to the field's type, for example (ImageView) or (TextView). These casts are redundant and lint flags them. They should be removed everywhere, including ExamSpecialTrainingActivity's initViews, so the view-binding code is cleaner and lint stays quiet.

In ExamSpecialTrainingActivity.initViews, backButton, titleView and subtitleView are assigned through explicit casts, while the catalog buttons right below are already assigned from findViewById with no cast. That shows the generic form, where the return type is inferred from the assignment target, already compiles in this project. So the casts on the first three fields add nothing. The cast-free catalog lines also suggest the project compiles against an SDK with the generic signature, but I should still check that the build config guarantees it.

The fix is to drop the casts and keep the types the same. Behavior doesn't change, because a type mismatch would still fail at runtime, just as it does with a cast. I'm doing the same sweep in adapters, view holders and other activities, including getWindow().findViewById calls assigned to ViewGroup. There is nothing new to test. A compile plus a lint pass with no redundant-cast warnings is enough, and the screen should still show the "三天特训" title.